The store guide list inflates its item views from an adapter-level context instead of the parent's. It also passes each holder a position taken from an unclear `k()` call. Items should use the host's theme and receive their real adapter position, so the list displays and responds correctly.

Right now `createHolder` inflates `wastor_item_store_guide` with `LayoutInflater.from(context)`, where `context` is whatever the adapter holds. That may not carry the RecyclerView's theme, and it may not be set yet when holders are created. `parent.context` is always present and matches the view hierarchy the item joins, so I'll inflate from that. In `bindItem`, the holder gets `holder.k()` as its position. That name is unclear, and I can't trust it to track the binding position. `holder.adapterPosition` is the standard value RecyclerView keeps up to date, so I'll pass that.

Null items still bind nothing, and the existing comment says a recycled holder keeps its old content. I'm leaving that as it is. Other places that call `k()` or rely on the adapter's `context` probably need a look. A test should check that `bind` receives the same index the item occupies, including after inserts.